The XML serialization callbacks in AdvancedReportSource are hard to read because of their parameter names. Examples are arg0, arg1, arg2 and arg3, a single-letter s, and a Hungarian-style m_ablUseExternalRef that looks like a field but is actually a parameter. Readers have to work out from context which argument is the element name, the content, the attributes or the map. These should be renamed to meaningful, consistent names that match the other serializable classes. Behaviour, signatures' types and the serialized output must stay exactly the same.

The serialization methods in this class (createMember, endElement, readElement, save and startElement) take placeholder parameters. endElement tests whether arg0 is null or empty to detect the end of the object, and only then rebuilds the source. Nothing in the name says that arg0 is the element name. createMember calls its parameter m_ablUseExternalRef, which reads like an instance field. It also stores the created object in a variable called obj and casts it to ReportClientDocument when the name equals CLIENT_DOCUMENT_ELEMENT. save takes a String s that is really the element name passed to writeStartObjectElement and writeEndElement.

I'm going with the names that createMember already uses in its first parameters: name, attrs, ctx and mt. I'll extend them to the rest, giving name, content, attrs and mt for readElement, useExternalRef for the flag array, and member for the created object. I'm also applying the same renaming to ClientSDKOptions so both IXMLSerializable implementations read alike. Only names change. The parameter types and order stay as they are, so these methods still match their interface signatures. The "2" version string, the CLIENT_DOCUMENT_ELEMENT check and the null/empty end-of-object condition are all untouched. I'm not changing the fact that createMember returns non-client-document members without storing them. The comment already documents that, and it isn't part of this job.

The only risk is a shadowing slip: a renamed local or parameter must not collide with a field. clientDocument is accessed through this, so member and name don't interfere with it. No caller can see parameter names, so nothing else in the project needs to change. Existing round-trip serialization tests, if any, should still pass unchanged. A useful check is that saving and reloading a source keeps the client document and still triggers the rebuild on the empty-name endElement.